The debug-mode flag in TkConfig is being renamed, and every place that reads it has to follow, including the Mastodon pager timeline delegate. The build must keep compiling, and each debug-only behaviour must still switch on and off exactly as it does today.

In MastodonPagerTweetsRepositoryDelegate, the fetch runs on Dispatchers.IO. It builds the Mastodon client and reads TkConfig.debugMode.value twice: once before the API call and once after the elapsed-time log. When the flag is set, it calls MstUtil.dumpHttp2Info(logger, client) each time. I am changing the config side so the value is read through debugModeValue. I will move both reads here to it and leave the surrounding logic alone. The same change also goes through the Twitter and Mastodon data stores, the long-click menu presenters, the translation delegates and others. I could keep an old-name alias, but that would leave two names for one flag. Updating every caller at once is cleaner.

One edge case: OneStatusMastodonDataStore applies `!!` to the value, which suggests the type may be nullable in places. Here it sits directly in an `if`. I still need to check that debugModeValue.value has the same Boolean type so these conditions compile unchanged. I also need to search the project for any remaining debugMode reads. A test should confirm that with debug mode on, the HTTP/2 dump happens before and after the call, that with it off it does not happen at all, and that the returned timeline is the same either way.